In the bind-email screen, the value returned by the send-code request is stored in a field called `email`, and the code input is called `phoneCodeInput`. Both names are misleading. The stored value is the handle that the bind call needs, not an address, and the input takes the emailed code, not a phone code. The callback parameter named `email` also shadows the real email being typed. I want the names to say what these things are, so the bind flow is easy to follow and nobody mixes up the typed address with the returned value. Behaviour must stay exactly the same.

Right now `KyzhBindEmailActivity` keeps a `public String email` field. The `token` callback of `ApiActions.sendEmailCode` fills it, and the submit path later passes it as the fourth argument to `ApiActions.bindEmail`, after the trimmed text of `emailInput` and of the code field. The comment above the field already says it holds whatever the send-code request hands back for the bind step. So it isn't an email, and naming it `email` next to `emailInput` invites someone to pass the wrong thing. The `token(String email)` parameter makes this worse, because inside the callback `email` means the parameter and the field is reached only through `KyzhBindEmailActivity.this.email`. The field `phoneCodeInput` is also misnamed on an email screen.

I'll rename the field and the callback parameter to `sessionId`, and `phoneCodeInput` to `codeInput`. Then I'll update the assignment in `token` and the arguments to `bindEmail`. I'm keeping the layout id `etPhoneCode` in the `findViewById` lookup as it is. Renaming it would mean changing the layout resource as well, and this is meant to be a pure Java rename with no resource changes. I'm also not changing the send or bind calls, their argument order, or the 60000 ms / 1000 ms `MyCountDownTimer`.

Both fields are public, so something outside the activity could read `email` or `phoneCodeInput`. I still need to search the project for other references before renaming. The `bindEmail` call sits in a nested anonymous listener, so after the rename it must resolve to the field and not to a leftover local or parameter. A quick manual run or test should check that the value from `sendEmailCode` reaches `bindEmail` as its fourth argument, and that the success layout still shows after binding.